The routine details screen's action callbacks have names that don't match what they do. "Delete" opens the scene picker, "Run" clears the scene, "Stop" clears the trigger, and "Selected" removes an accessory. This makes the adapter and presenter hard to read and easy to wire wrongly. Each callback should be named for the action it performs, with no change in behaviour.

Right now `RoutineActionListener` exposes generic routine verbs, but the presenter uses them for unrelated work. `onRoutineAdd` opens the accessory picker with the ids already in the routine. `onRoutineEdit` opens the trigger picker, and `onRoutineDelete` opens the scene selection screen. `onRoutineRun` nulls the scene and `onRoutineStop` nulls the trigger, and each then refreshes the details and calls `updateSaveEnabled`. `onRoutineSelected` removes every accessory whose id matches. In the adapter, a trigger row click calls `onRoutineStop` and a scene row calls `onRoutineRun`, and you can only tell that is correct by reading the presenter. The names are not tied to the UI actions, and the code reads wrong because of it.

I'll rename the callbacks to describe the user action or its effect. These are `onAddAccessoriesClicked`, `onChooseTriggerClicked`, `onChooseSceneClicked`, `onSceneRemove`, `onTriggerRemove` and `onAccessoryRemove`, and the parameter becomes `accessory`. I'll leave the method bodies alone. The interface doc comment, the presenter overrides and every adapter call site must change together. Any other implementer of the interface probably needs the same update, and I still need to check for one. A test should check that each choose-button type, and each row click in the adapter, reaches the matching presenter effect. It should also check that removing an accessory still drops every entry with that id.